The document scanner helper does not read as ordinary code. It refers to the Kotlin function types, the Play Services task and the ML Kit document scanning classes through short, unclear names and single-letter methods, so nobody can tell what the scanner is configured to do or what a scan result holds. Its two entry points also need an instance even though they keep no state. Please make the helper use the real library types and methods, and let callers use both entry points without creating an object. Scan behaviour, analytics and the callback contract must not change.

Right now `handleResult` takes an `ActivityResult` and a callback typed as `r_2`. It reads the result code through `b()` and builds a scan result with `o3.d_2.a(...)` from `a()`. It walks the pages from `b()` and gets the PDF from `c()`, then calls `f(result, fileUri, false, 5)` on the callback. `startScan` builds options through a chain of one-letter setters and asks `o3.c_2.a(...)` for something it then calls `b(activity)` on. It wires two listeners with `f` and `d`. The behaviour is fine. The names are the problem: they hide which library is in use and what each argument means.

From the shapes I can map every unclear name to a known API. The result holder is `GmsDocumentScanningResult`, built by `fromActivityResultIntent` from `getData()`, with `getPages()`, `getPdf()`, `Page.getImageUri()` and `Pdf.getUri()`. The options builder is `GmsDocumentScannerOptions.Builder` with `setScannerMode`, `setResultFormats`, `setGalleryImportAllowed` and `build`. The client comes from `GmsDocumentScanning.getClient`, and `getStartScanIntent(activity)` returns a `Task` that takes `addOnSuccessListener` and `addOnFailureListener`. The callback passed to `handleResult` takes four arguments, so it is a `Function4` called through `invoke`. The scan callback stays a `Function1`, and `Unit` comes from `kotlin`. I keep every literal as it is: result code -1, scanner mode 1 (set twice as before), formats 102 and 101, gallery import true, and the trailing `false, 5` on the success call.

I could add small wrapper types to keep the imports short. I'd rather call the library types directly, because the point is that a reader can check this against the ML Kit documentation. Both methods read no instance state, so I make them static. That matches how they are used and removes a pointless object. The class is already final.

The rewrite must keep the edge paths intact. No callback fires when the code is not -1, when the scan result is null, when the PDF or its Uri is missing, or when the path is null. The path is still rewrapped with `Uri.fromFile`, so the callback gets a file: Uri whatever the original scheme was. The page count still goes to `AnalyticsTracker` as text, and only when the page list is non-null. Exceptions in `handleResult` are still swallowed. In `startScan`, errors while building the request are caught, and task failures still go to `logError`. The success value is still cast to `IntentSender` inside the callback, so another type throws there as before.

Other code has to follow. Any caller that creates a `DocumentScanner` or calls these methods on an instance needs to call them statically. Callers that pass a callback for `handleResult` must pass a `Function4`. `dispatchResult`, `launchScanner` and `logError` probably need their signatures checked against `Function1` and `Unit` from `kotlin`. The build also has to depend on the ML Kit document scanner and Play Services tasks artifacts if it does not already.

A test should pin the `handleResult` contract. With code -1, a PDF that has a path and three pages, the callback gets -1, a file: Uri for that path, false and 5, and analytics receives "3". With any other code, a null scan result, a missing PDF Uri, or a thrown exception, the callback never fires. For `startScan`, a test with a mocked client should check the options (mode 1, formats 102 and 101, gallery allowed). It should also check that success launches the launcher with the `IntentSender` and that failure reaches `logError` without throwing to the caller.